The update prompt sometimes never appears for a whole interval. This happens when the update check finishes while the activity is in the background: the show time is recorded even though no dialog is shown. The interval should count only from a real display, so that users still get the prompt.

Today, in AppUpdateResultHandler, once `now - lastShownTime > showIntervalMillis` passes, the code writes "update_dialog_show_time" to SPUtils right away. Only after that does it check whether the activity lifecycle is at least STARTED. If the activity is stopped, or the lifecycle check throws, the timestamp is still saved. The throttle then suppresses the prompt for another full interval, although the user never saw it. The fix is to move the write inside the STARTED branch, so a time is recorded only when the flow actually proceeds. I keep the strict greater-than comparison unchanged. Elsewhere in the work, UpdateCheckRunnable probably needs its state listener unregistered when the activity is destroyed. That cleanup belongs in that class, not here.

One edge case remains. If the update flow itself fails after the STARTED check, the time is still recorded. I accept that for now. A test should run the handler with the activity below STARTED and assert that the stored time is unchanged. It should then run it with the activity STARTED and assert that the time is updated to `now`.